In the order history adapter, the block that totals fees across job orders keeps its running sums in cryptic abbreviated locals (gf, nmf, sf). Anyone reading or reviewing the checkout total has to work out which fee each one holds. I want these sums to be named clearly for the delivery, non-membership and shopping fees they represent. The computed totals and discounts must stay exactly as they are.

The loop skips cancelled job orders. For every other order it adds shopping_fee_in_cents to sf, non_membership_fee_in_cents to nmf and delivery_fee_in_cents to gf. After the loop it adds all three to checkoutTotal. The names give no clue about the fee each one holds. "gf" is the hardest: it holds the delivery fee, but nothing in the letters points to that, so a reader could easily map it to the wrong attribute. Naming each variable after the field it sums (deliveryFees, nonMembershipFees, shoppingFees) makes the mapping obvious at the point of use and in the final addition.

This is a rename only. The order of the accumulations stays the same, as does the cancelled-status guard and the bestDiscount and campaign logic around it. So behaviour should not change. I need to check that each new name lands on the right attribute: the delivery fee must go into deliveryFees, not into the shopping one. I also need to catch every use in this block, or it won't compile. I considered folding the three into one fee accumulator. I'm not doing that because keeping them separate keeps the structure obvious and makes later per-fee display easy. A test would fix checkoutTotal for a mix of cancelled and active job orders, each with distinct fee values, so that any mix-up would show.